Code that reads the view's zoom calls an accessor with an unreadable one-letter name, Ŗ(). Callers such as the mouse-wheel zoom handler are hard to read and review. The zoom should be read through a clearly named accessor everywhere, with behaviour unchanged.

The wheel listener reads the current zoom through view.Ŗ(). It multiplies that by ZOOM_FACTOR raised to the negative precise wheel rotation. When keepMousePoint is set, it converts the mouse position to world coordinates, applies the new zoom with ċ, and then recenters. The recentering divides the mouse offsets by Ŗ() again. The arithmetic is fine. The problem is only that nobody can tell from the name that Ŗ() is the zoom. The same accessor is used in many other places: the bend-editing, hit-testing, navigation, export and background painting code. So the view-level accessor is renamed to getZoom in one sweep, rather than adding a local helper or a comment here.

Here I just swap each Ŗ() call for getZoom(). The second read after ċ(zoom) must stay a live read, so it still returns the just-applied value. Other unclear names like Ą, ă and ċ are left alone for now. Every implementation and override of the old accessor has to be renamed too, and I still need to check for reflective or string-based lookups. A test should check that zooming with keepMousePoint keeps the world point under the cursor, and that zoom after one wheel step equals the old zoom times ZOOM_FACTOR to the power of minus the rotation.